The zone description dialog can't be recreated after a configuration change or process death. Its only constructor requires a Zone, and the system needs a no-argument constructor when it restores the fragment, so the app can crash. The dialog should come back showing the same zone.

ZoneDescriptionDialog takes the Zone as a required constructor parameter and keeps it only in the field. When the activity is rebuilt, FragmentManager instantiates dialog fragments reflectively through a no-argument constructor. This class has none, so restoration fails, and even with one the zone would be lost. The same pattern exists across other dialogs and fragments in the app, and those are getting the same default-parameter treatment.

The lightest fix that keeps existing call sites working is to give the parameter a default of an empty Zone(), which gives Kotlin a no-arg constructor. I'll also persist the zone in onSaveInstanceState and read it back in onCreate. Zone is a model object with no Parcelable support that I can rely on, so I'll serialize it with Gson into a string under a "zone" key. Moving to arguments with newInstance would mean touching every caller. A test should rotate the screen while the dialog is open and check that the same zone's name and description show again.